Two comments in the inventory click listener point to code by line number: "line 45" and "line 70". Those numbers no longer match the lines they mean, so a reader looking for the message that reads the selection size, or for the put that stores a new selection, ends up in the wrong place. The comments should name the code itself so they stay correct as the file changes.

In the delete branch, the code sends the success message using the size of the player's entry in playerSelections. It then removes that entry. The comment says the removal only happens after "line 45" has read the size, but the read sits right above the comment, so the number is wrong. In the selection branch, getOrDefault returns a fresh ArrayList for a player with no selection. The comment says "line 70" stores it, but the put is further down the same block, which is probably also where line 70 once was. Both comments mean something true about ordering, but the line numbers point to the wrong lines.

I could update the numbers, but they would go stale again with the next edit. Naming the thing each comment means, "the message above" and "the put below", ties it to nearby code that moves with it. This touches only comments. Behaviour stays the same, so no test is needed. I should still check that a put of currentSelection really follows in that block, so the new wording is accurate.